The add-card screen can crash when the bank-card request succeeds but the server returns no card data. The success handler should accept an empty result, so the user still gets the "added" toast and the screen carries on normally.

Right now the anonymous LoginValidCallback<BankCardBean> in AddMyCardActivity overrides onSuccess with a non-null BankCardBean parameter. The base LoginValidCallback.onSuccess is moving to a nullable T, because callers elsewhere already treat results as possibly null. Once that happens, every override declared with a non-null type stops matching and no longer compiles. The wider risk is that a null payload reaching a non-null Kotlin parameter probably fails at the call boundary before any of our code runs.

So I am widening this override to BankCardBean? to match the base, not keeping the non-null form and filtering nulls in the base class. Filtering there would silently drop successes. I am also writing the constructor argument as this@AddMyCardActivity so it is plain which object the callback is bound to. The same edits go into the other activities that override onSuccess. The rest of the handler still needs a look: the card-added event is posted before the screen closes, and it might read jdata, so that use has to cope with null. A test should cover a success response with an empty body: no crash, the toast shows, and the event still fires.